The launch-tracking code is hard to read and its names mislead. The foreground listener's parameter has a garbled name in the callers, and in the interface it is called timeInBackgroundMs even though its documentation says seconds. The 30 threshold comment does not say its unit, and the splash screen calls a process name "appName". The names and comments should state what the values really are, so nobody misreads the threshold as milliseconds.

In SplashActivity, ThreadUtil.getProgressName returns the current process name. initSubmitTrack compares it to packageName so that only the main process reports the launch event. Calling that value appName hides the reason for the check, so I rename it processName. The ForegroundCallback.Listener interface documents its argument as seconds spent in the background, or 0 when unknown, yet names it timeInBackgroundMs. The implementations in SplashActivity and LcdApplication call it fromBackgroundTimS, which is unclear. A reader could easily take the `< 30` check as 30 milliseconds.

I rename the parameter to secondsInBackground in the interface and in both overrides. I also make the SplashActivity comment say "under 30 seconds away". I don't change the unit or the threshold, because the Javadoc already states seconds. Before relying on that, I still need to check that ForegroundCallback really computes seconds. Kotlin ignores parameter names when matching overrides, so the rename changes no behaviour. I also need to look for any other Listener implementations that would need the same name. Since nothing behavioural changes, tests only need to confirm that a background stay under 30 reports nothing and one of at least 30 reports again.